The compose screen for new forum threads calls its libraries through short, unclear names: an HTTP response type called `aa`, analytics calls written as `MobclickAgent.a(...)`, and an event-bus post written as `de.greenrobot.event.c.a().c(...)`. These do not match the public API of OkHttp, Umeng analytics or greenrobot EventBus, so the screen is hard to read and probably won't build against the standard libraries. The screen should use the libraries' normal public names. Analytics events, the list-refresh notification and the publish behaviour must stay the same, and the neighbouring post and reply screens should be brought in line too.

Today `EditPostActivity` overrides `sendPostRequest()` with a return type of `okhttp3.aa`. It reports analytics through `MobclickAgent.a(this, name)` and `MobclickAgent.a(this, name, map)`, for both the add-picture tap and the submit outcome with an "IfSuccess" value of "1" or "0". After a successful publish it tells the thread list to refresh with `de.greenrobot.event.c.a().c("EVENT_REFRESH_BBS_LIST")`. None of these names say what they do. Each one maps one to one onto a documented call: `okhttp3.Response`, `MobclickAgent.onEvent` with or without an attribute map, and `EventBus.getDefault().post`. Renaming them to those calls keeps every argument, event name and map exactly as it is, so the behaviour should not change. I am not introducing a wrapper or helper, because the goal is simply readable code that resolves against the real library artifacts.

The return type of `sendPostRequest()` is the part that crosses files. It overrides a method in `BaseEditPostActivity`, so the base declaration has to move to `Response` at the same time. `ReplyPostActivity` overrides it as well and needs the same type. That activity, the thread detail activity and its action fragment also use the `a`/`b`/`c` forms for analytics and for EventBus register, unregister and post, so I am converting them in the same pass. Whatever else in the project still uses these forms needs a look. Here, the exception path in `sendPostRequest()` still logs the failure with "IfSuccess" "0" and returns a null response, and that stays as it is. The `isContextGone()` call on `CreditTask` and `finish()` keep their order after the post.

A test should confirm that a successful publish posts exactly the string "EVENT_REFRESH_BBS_LIST" on the default bus and records "BbsNewThreadSubmit" with "IfSuccess" set to "1". It should confirm that a failed publish records "0". It should also confirm that a thrown exception during the request still makes `sendPostRequest()` return null.